The Path class mixes its own separator and parent-directory constants with hard-coded "/" and ".." literals in the parsing and relative-path code. These should use the shared definitions consistently, so the meaning stays in one place and a change to it can't leave stray copies behind.

The constructor already strips a leading and trailing SLASH using the constant, but then splits the remaining text on a literal "/". The relative-path routine pads the result with a literal ".." for each word of this path past the common prefix, while the loop over words elsewhere compares against constants like DOT. If the constant's value ever changes, these literals would quietly disagree with the rest of the class. I'll point the split at SLASH and the padding at the existing parent-directory constant. I still need to confirm that DOT_DOT is defined and equals "..", and that nothing else in the class uses these literals.

One caveat: String.split treats its argument as a regex. That's fine while SLASH is a plain "/", but a separator with regex metacharacters would need quoting, so I'll keep that in mind. Behaviour should be unchanged. A test should check that parsing "a/b/./c/" still gives the words a, b, c, and that a relative path from a deeper path to a shallower one still begins with the expected number of ".." segments.